In My Collection, searching from the keyboard ignores whatever was typed, and choosing the download option in the popup gives no destination, so nothing useful is fetched or saved. Search should use the entered text, and downloads should land in the app's downloads directory.

Right now the editor action listener in MyCollectionActivity catches IME_ACTION_SEARCH and calls myCollectionPresenter.searchCollection(null). The query the user typed is thrown away, so the search can never filter by it. The popup's second option calls myCollectionPresenter.download(1, null). The null leaves the presenter with no path to write to. These look like placeholder calls that were never filled in. The sibling fragments have the same gaps with delete, recycle, copy/move and download, and those get filled from the adapter's checked items.

For search I pass editText.getText().toString() through unchanged, including an empty string. For download I build a path under getExternalFilesDir(DIRECTORY_DOWNLOADS). That is the app-specific directory, so it probably needs no extra storage permission. The id stays 1 and the file is named "1". This screen has no checked-item selection of its own to draw a real id or name from, which still needs a look. A test should check that the search request carries the typed text. It should also check that the download target is a file under the app's external downloads directory.